The 10-yen and 100-yen round-up options always add a full step, even when a person's share is already a round amount. For example, a share of exactly 3000 yen becomes 3010 or 3100, so the group is asked for more than the bill. A share that is already a multiple of 10 (or 100) should stay as it is, unless it fails to cover the total.

Right now keisan1 is computed as keisan minus keisan % 10, plus 10, and keisan2 does the same with 100. The step is added unconditionally, so syuukin1 and syuukin2 always exceed money whenever keisan is already aligned. That is not rounding up. The fix is to add the step only when there is something to round. That is the case when keisan % 10 (or % 100) is non-zero, or when amari is positive. amari is money minus syuukin0, and keisan is probably the truncated per-head share. A positive amari means the share collected from everyone falls short of money, even if keisan itself happens to be a multiple of 10. Checking only the remainder would miss that case and leave the group underpaying.

With this condition, syuukin1 is never below money, so amari1 becomes zero or negative, and the same holds for the 100-yen case. The explanatory comments need rewording from "always collects more" to "never collects less". The amari1 > 0 lack branch still fires only for negative money. Tests should check three cases. First, 9000 yen for three people keeps 3000 with amari1 of 0. Second, 10000 for three gives 3340 and amari1 of -20, and 3400 with amari2 of -200. Third, 9001 for three, where keisan is 3000 but amari is positive, still rounds up to 3010.